On the face detail screen, the "watch tutorial" link does not open the tutorial for the selected watch version, even though the screen already knows that version. The screen also can't bring its own state up to date while it is open. After the user buys or restores pro, the free-user alert, the download button and the ad banner should change right away, without leaving and reopening the screen. The same analytics events and underlined links should keep working as they do now. The screen should also keep working with the renamed main-activity members it relies on.

Today the fragment logs analytics through `h.p0(analytics, event, key, value)` and underlines text links through `h.e1(view)`, both from `h` in the package `p.e.d.y`. What those names mean is unclear from the call sites, and every reader has to look them up. The tutorial link is shown only when `version != ""`, yet `OpenTutorialClickListener` is built with only the context. The version never reaches the listener, so it cannot open the right video. The fragment also reads `(activity as MainActivity).treeUri` and calls `goPro()` on the target activity in two branches of the same `when`.

The tutorial problem has a plain cause: the data is available but never handed over. The listener now takes a video id and builds the page address from it, so I pass `version` alongside the context. Because the link only becomes visible when `version` is non-empty, the listener never gets an empty id. For analytics I switch to a readable `analytics.logEvent(event, key, value)` extension and to `textView.underline()`. Each call keeps exactly the event names, parameter keys and values it had before ("change_installation_method"/"method_selected" and "down_face_single"/"face_url"), so the recorded data does not shift. I'm keeping the helpers as extensions instead of inlining Bundle-building at each call site, because the same three-argument pattern repeats three times in this file and probably elsewhere.

For the pro and ads state, I add a public method that reruns the two pieces of setup that depend on pro: `updateFreeUserAlert()` and `setupDownloadButton()`. A second method sets the banner container's visibility from `AdConfig.isAdEnabled()`, which is simply "not pro". The activity can call these after a purchase or restore finishes. I'd rather not recreate the fragment: that would restart the transition and reload the face. One edge case is that `updateAdsState` looks up `R.id.flBannerContainer` through `findCachedView` and casts it to `FrameLayout`. It should only be called while the view exists, and callers in the activity still need a look to confirm they respect that.

Other pieces move with this. MainActivity's members are now `storageTreeUri` and `launchProPurchase()`, so both the tree-URI read and both purchase branches follow the new names. The `DownloadThumbnailCoroutine` and `SaveBitmapCoroutine` constructors now take a fourth argument, for which I pass null. The resulting object needs a cast to `suspend CoroutineScope.() -> Unit` before `launch(block = ...)` accepts it. That cast is awkward, and those classes should probably be revisited later.

I also add a companion with `@JvmStatic` accessors: `analyticsOf`, `watchFaceOf` and `navigateBackOf`. Listener classes living outside the fragment probably need to reach its analytics instance, its face and its back navigation without those becoming public properties. Which listeners use them still needs checking. Note that `watchFaceOf` will throw if called when no "face" argument was supplied, since `face` then stays uninitialized.

A test should check several things. Tapping the tutorial link should open the page for the exact version string. The banner container should be visible when `PRO_VERSION_IS_ACTIVATED` is false and gone when it is true. Calling the pro-state update after flipping that preference should hide the free-user alert. The three analytics calls should still emit the same event names and parameters as before. A quick manual pass through the purchase branches should confirm they reach `launchProPurchase()`.